Endpoint URLs are split between two constant classes, and a lot of code (the search page's hot words, top news, push tags, sign-in, bonus, lucky bag, video channels, news close, key fetching) reads them from `ApiUrls2`. We want every caller to take its URLs from the single `ApiUrls` class, so there is one place to look up or change an endpoint and no duplicate set to keep in sync.

Right now the search pager's `refreshData` passes `ApiUrls2.hotWordsNowUrl` to `fetchHotkeyWords`, and its class comment points readers to `ApiUrls2` as well. The same pattern runs through many other classes: `TopNewsLoader` uses `pjsonUrl`, `JPushHelper` uses `qidGroupUrl`, `UserManager` uses `getKeyUrl`, and so on. Every one of them goes through `ApiServiceFactory.create(NewsApiService.class)` with a URL taken from `ApiUrls2`. Having two URL holders means a new or changed endpoint can land in one class and not the other.

I'll switch each caller to `ApiUrls`, changing the import, the reference, and the doc comment in the search view. This is a pure rename of the reference. The request chain, schedulers and subscriber stay exactly as they are. I have to make sure `ApiUrls` actually defines every field these callers need, such as `hotWordsNowUrl`, `pjsonUrl`, `signInfoUrl`, `luckyBagStatusUrl`, `videoColumnsUrl` and `newsCloseUrl`, and that each value matches what `ApiUrls2` holds now. Otherwise a request would quietly go to a different address. After that, I'll search the project for any remaining `ApiUrls2` uses before deciding whether the class can go. A compile plus a check that the hot-word URL value is unchanged covers the behaviour.